When one measurement is derived from another through a Source-Handle-Reference, the generated Observation's derivedFrom sometimes points at the wrong Observation, or the run fails even though the referenced measurement was just converted. This shows up when duplicates are filtered out, or when other entries sit in the bundle between measurements. The bits of enumerated state measurements are also decoded wrongly, and some Observation identifiers lose their identifier prefix. Each derivedFrom should name the Observation actually made for the referenced handle, bit states should follow the device's flags, and identifiers should be complete.

Today ObservationCreator resolves a source handle reference by arithmetic. It keeps the whole metric list in metricIntermediaryList and a counter, srcHandleRefCount, that goes up once per non-duplicate metric at the end of the loop. For a reference it walks back from srcHandleRefCount - 1 through metricIntermediaryList looking for the target handle. It then takes the bundle entry at size - (srcHandleRefCount - i) and reads its logical id. That only works if list positions, the counter and bundle entries all line up one-to-one.

They do not. Skipped duplicates stay in metricIntermediaryList but are not counted, so once one has been skipped the index into the list no longer matches the count, and the search starts in the wrong place. The bundle offset also assumes each counted metric added exactly one entry, in order, and that nothing else was appended in between. The counter is bumped "whether used or not", and other entries can probably land in the bundle too. The result is a reference to the wrong resource, or a spurious IllegalArgumentException. With metrics now kept per device and merged across reconnects before bundling, longer and more mixed lists probably make this more likely.

I will not patch the arithmetic. Instead I record what I actually need: a map from metric handle to the logical id of the last Observation built for it in this creator. It is filled right after the derivedFrom step, using obs.getLogicalId(). A reference then becomes a map lookup on the first source handle ref, and a miss throws the same IllegalArgumentException with the same message. The list field and the counter become dead, so they go, along with the comment about duplicates not being counted. A duplicate never reaches the put, so referring to a duplicate's handle still fails, which fits that message about the measurement already having gone to the server. If a handle occurs twice, the later Observation wins, and that is the one an immediately following derived metric should point to. Only the first source handle ref is used, as before. The map lives on the instance, so I still need to check that a creator is not reused across bundles. If it were, ids from an earlier bundle could be resolved.

While in this class, two more faults. In the bit loop of the enumeration handler, the capability check and the type-flag test mask with the loop index i instead of bitTest. Flags are read at the wrong bits, and the equality test compares against i. Both should use bitTest. The ASN.1 fallback keeps taking i, since that call expects the bit position.

For identifiers, the handlers start idString as an empty string. The enumeration value path later replaces it with the identifier value plus enumValue, which throws away anything appended before it. I will start idString from the first identifier's value when needsIdentifier is set, in both handlers that use it, and have the enumeration path append enumValue.

Tests should check several things. A derived metric following a skipped duplicate must reference the Observation of its real source. A reference to a handle with no earlier Observation must throw. When a handle repeats, the reference must go to the latest Observation. An enumeration with support capabilities and type flags must report exactly the set bits. And identifiers must carry their prefix followed by the enumeration value.